The Wi-Fi and BLE connection-info object uses cryptic or abbreviated field names, such as netId and blePass, and elsewhere single letters like b, i and a. Callers are hard to read. Every activity that fills in saved camera connection settings should use clear names: networkId, blePassword, ssid, bleName, securityType.

In BlePowOnActivity the wifiConfig is filled from SettingsStore. It takes netId from "num.wifiNetId". When a saved SSID is present, it also sets bleName, blePass, ssid, password and securityType, then resets netId to -1 so the SSID, password and security type describe the network. The field names netId and blePass are abbreviations. In other places the same connect-info type shows opaque single-letter fields. So the type is being given descriptive field names, and every user has to follow.

Here I only need the mechanical rename: netId becomes networkId in both places, and blePass becomes blePassword. The settings keys stay exactly as they are, "num.wifiNetId" and "str.blePass", so stored preferences remain readable. The behaviour must not change: networkId still ends up -1 when an SSID is saved. HomeActivity, RemoconConnectActivity and TrackConnectActivity need the netId rename (HomeActivity the blePass rename too), and DeviceWifiActivity needs b, i and a renamed to ssid, bleName and securityType. A compile of the whole project is the real check. A test could confirm that a saved SSID still yields networkId -1 and that the BLE password is copied.